When a trip notification is built and no parameter settings are available, the app crashes instead of showing the notification. When settings are missing, the notification should still appear, just without the configured sound or vibration, so users don't lose trip alerts.

While building the trip notification, the code fetches a ParametersDTO through FLinkSettings.getParameterDTO(context). It then reads notifyTripSound to pick the notification sound, ringtone or alarm, and reads notifyVibrateTripTimeout to set vibration. The sound check already guards against a null or empty notifyTripSound. It never checks the DTO itself, though. If getParameterDTO returns null, probably because settings were never loaded or were cleared, the first field access throws and no notification is posted.

The smallest fix is to add a null check on parameterDTO to both conditions. With a null DTO the notification then simply gets no sound and no vibration, which matches the existing "any other value leaves it silent" behaviour. I could exit early instead, but that would skip building the rest of the notification. Defaulting inside getParameterDTO would touch other callers, so I'll look at those separately. A test should stub getParameterDTO to return null and check that the notification is still created with no sound or vibrate pattern.